Our end-to-end coverage for cabs stops at the booking confirmation screen. Nothing checks what happens after a cab is paid for and confirmed. A common real path is going unguarded: a user opens the booking from My Bookings, taps Cancel, picks a reason such as "Plans changed", and confirms with "Cancel booking". We want a test that walks this path on a freshly confirmed cab. It should show the user the message "Your trip has been cancelled." and check that the backend receives a successful cancel request for that exact order. Without it, regressions in the post-booking cancellation flow go unnoticed.

The existing scenario aCabPaidWithEcashShowsItsConfirmedBooking drives the whole purchase. It starts at the home activity, goes through the passenger details screen and pays with ecash. It then takes the confirmation intent, reads the order id from its "orderId" extra into a local variable, and checks that the confirmation screen shows the Swift Cabs booking reference. The id disappears when the method returns, so no later step can act on that booking. The simplest fix is to keep the id in a field of the test class. A cancellation test can then run the purchase scenario as its first step and work on the order that was really created. I prefer this to seeding a booking by hand because the fake server's state then matches what a user would have.

For the entry point, I don't want to drive the My Bookings screen itself. That screen probably needs its own list fixtures. What My Bookings does for a cab row is call CabNavigationControllerJava.handleRentalNavigationFromMyBooking with a context and the order id, so I call it directly with the home activity. That navigation may fetch booking data before it starts anything, so I can't expect the started intent to be there at once. I poll shadowOf(home).getNextStartedActivity() with MainLooper.runUntil. Then I build RentalBookingDetailsActivity from that intent, the same way the confirmation activity is built from its intent.

Tapping things by their visible text needs a small helper. The text is often inside a clickable container rather than being clickable itself, so the helper first walks up the parents to the nearest clickable one. Some tiles put a clickable layer before the text in the same parent. For that case it falls back to the nearest earlier clickable sibling. It only matches TextViews that are shown, so hidden copies of "Cancel" are skipped. If several visible views match, the first in tree order wins. I wait for "Cancel" to show up before clicking, because the details screen probably fills in asynchronously.

The reasons sheet is a CancellationReasonsDialog fragment, so I search the activity's supportFragmentManager for an instance that has a view. I keep polling until "Plans changed" can be found inside it, since the reasons list may load after the dialog attaches. Then I tap the reason and tap "Cancel booking".

For the outcome, I wait until latestDialogMessage() equals "Your trip has been cancelled.". I also assert that server.calls() contains "POST /cabs/v1.2/orders/<id>/cancel -> 200" with the real order id. That pins the request to the correct order and requires a successful response, not just any cancel attempt. The full call log goes in as the assertion message, so a failure shows what was actually requested.

Outside this test, the fake server probably needs responses for the booking-details fetch behind that navigation and for the cancel endpoint. If the reasons list comes from the backend, it needs that too. The exact set still needs a look. The flow may also turn up problems in the details or dialog code under Robolectric, and those would need to be fixed for the test to pass.